Some names in KnowledgeFragment are hard to read. The field that holds the "no data" label is just called `textView`, which says nothing about what it shows. The handler's message bundle is a one-letter `d`. Anyone reading the refresh listener or the message handling has to look up what these refer to. I want these variables renamed so their purpose is obvious, matching the naming cleanup being done in the knowledge adapter and the friend fragment. Behaviour must not change. This is a readability pass only.

In the fragment, the field `textView` is assigned from `R.id.text_no_data` and hidden in `onRefresh` with `setVisibility(View.GONE)`. Nothing about its name tells a reader that it is the empty-list label. In `handleMessage`, the bundle from `msg.getData()` is bound to `d`. The handler then checks `d` repeatedly for the "error" and "opt" keys, in both the "ok" branch and the failure branch that falls back to the local cache. The code works, but it reads poorly, and the sibling files are getting the same treatment: `NViewHolder` becomes `viewHolder` and `jsonObject1` becomes `retJson`.

I'll rename the field to `textNoData` so it mirrors the layout id it is bound to. I'll rename the bundle to `data`, which is the obvious name for what `getData()` returns. Both are private to this class: the field is declared private, and `d` is a local in `handleMessage`. A rename inside the file should be enough, though I'll still search the project for any other reference. I'm not touching the view id, the bundle keys, or the control flow. That includes the empty `knowledge_apply` branch and the unconditional `setRefreshing(false)` at the top of the handler. Reworking those would turn a cosmetic pass into a behavioural one.

The edge case to watch is shadowing. `data` inside `handleMessage` must not hide a field of the same name that the handler body relies on. I need to check the parts of the class I'm not editing for such a field before I commit to the name. No test is really needed beyond compiling and a quick manual check. Pulling to refresh should still hide the no-data label, and failed list requests should still fall back to the cached list.